The medicine plan screens still build their title bar with the old FlexibleTitleBar builder calls. The title bar API has moved to a new set of builder methods, and the new social-security query screens already use them. The drug summary screen needs to move to the current API so it builds and behaves the same: title from the group, edit icon on the right, back on the left.

Right now DrugSummaryActivity builds its FlexibleTitleBar from getRootView() using the older builder calls. It hides the divider and title line, sets the right icon to medicine_edit_malady, and sets the title from group.getName(). It inflates medicine_activity_common_summary_child through ViewFactory.inflate. The right-click listener opens PlanInfoActivity in "editModel" with the current group, and the left-click listener calls doBack(). The new social-security activities build their title bar with a different set of calls: enableHelperHeader, enableHelperFooter, setCustomView with ViewFactory.inflateLayout, and setHelperClickListener for back. So the builder and factory this screen relies on have probably been reworked.

I'll map each old call onto its new one and keep the screen's behaviour. hideDivider and hideTitleLine become enableHelperHeader and enableHelperFooter. setRightIconRes becomes setRightIconBackground, and the right listener becomes setRightIconClickListener. The left listener becomes setHelperClickListener, and setContentView becomes setCustomView with inflateLayout. PlanInfoActivity gets the same mapping, including the 0 icon when it is not in edit mode. I still need to check whether the header and footer flags really match the old visual result. A test should pin down three things: the edit icon still opens PlanInfoActivity with the group, back still calls doBack, and the title shows the group name.